Several tests fake a bad network in the same hand-written way. They grab OkGo's OkHttpClient, install a copy with an interceptor that throws or holds back matching requests, run their steps in a try block, and put the old client back in a finally block. In ProductTest this boilerplate buries what the test checks: that a failed product_type request ends both the loading and the refresh. We want one shared, readable way for a test to say "these requests are offline (or slow) while these steps run", with the client always restored.

Today `aFailedTypeListEndsTheLoadingAndTheRefresh` builds its own client. The interceptor throws `IOException("offline")` when the encoded path ends with "product_type" and otherwise proceeds, and the original client is restored in a finally block. HomePageTest has its own variant that blocks requests to `CHECK_HOME_NEEDDIALOG` on a latch. Each copy differs a little, and each one adds OkGo, OkHttpClient and IOException imports to the test. That noise is the reason for a shared helper.

I'm putting the interception in a small test-side class, `Offline`. `run(url, steps)` fails matching requests, and `slow(url, steps)` holds them until the steps are done. Both swap the client back in a finally block, so a failing assertion inside the steps cannot leak the interceptor into later tests. I considered a JUnit rule. A lambda-taking helper is simpler here, though, because only part of each test should be offline. The ProductTest body then moves unchanged into the lambda, and the unused imports go.

One behaviour shifts. The shared matcher uses "URL string contains" rather than "encoded path ends with". The text "product_type" has to stay specific enough not to catch other requests. I should check that no other endpoint's URL contains it. The test should still pin down the toast "网络不给力,请检查网络设置" on the failed type list and show that `refresh.isRefreshing()` ends up false after a manual refresh fails too.